Several public setters on YuvPlayView take a boolean parameter named only "cc". That name tells a caller nothing, and neither do IDE hints. Each parameter should get a name that says what the flag means: fullscreen, being in multi-screen, needing default scaling, or being a single camera. No behaviour should change.

Four methods share the opaque parameter name "cc": setFullscreen, setIsInMultiScreen, doseNeedDefaultScaled and IsSingleCamera. Each assigns it to a field: mIsFullScreen, isInMultiScreen, doseNeedScaled and singleCamera. setFullscreen also calls requestLayout, and only when the value actually changes. The bodies are trivial, so the only problem is readability. Anyone reading a call site or a parameter hint sees "cc" and has to open the body to learn what it controls.

I am renaming only the parameters, to fullscreen, inMultiScreen, needScaled and isSingleCamera, and changing nothing else. The method names doseNeedDefaultScaled and IsSingleCamera are also odd, but they are public API, and renaming them would touch callers elsewhere. That is a separate decision. Parameter names are not part of the Java signature, so overrides and callers stay valid, and the @Override on setFullscreen still matches. No new name shadows a field, so every assignment still goes to the same field. Behaviour is identical, including the change check before requestLayout. Nothing new needs a test, and a compile plus the existing checks are enough.